The mutator block's drop and particle code is full of casts and no-op arithmetic that do nothing: ints cast to float before being added to a float, float expressions wrapped in double casts before being passed to methods that take doubles, and a `+ 0.0F` in the particle height. This noise makes the position math hard to read and review. The sibling generator block, the mutator's container and tile, and the GUI proxy have the same kind of clutter. I want it cleaned up so the code reads plainly, with spawn positions, motion and particle placement exactly as they are today.

In the block's item-dropping path, each `EntityItem` is built from `(double) ((float) x + offsetX)` and the same for y and z. The offsets are probably floats given how they are used. The random-display path computes `px`, `py` and `pz` as `(float) x + 0.5F`, `(float) y + 0.0F + rand.nextFloat() * 6.0F / 16.0F`, and so on, then casts each sum to double when passing it to `func_72869_a`. Java already promotes an int to float when it is added to a float, and it widens a float argument to double when the parameter is double. So every one of these casts only restates what the language does anyway, and `+ 0.0F` adds nothing to a float built from an int.

I remove the casts and the zero term and leave the expressions otherwise alone. The alternative would be to move the math to doubles throughout, but that would change rounding and so could shift particle and drop positions slightly. Keeping float arithmetic with implicit widening gives the same values bit for bit. The edge case I checked is `+ 0.0F`: it could only matter for a negative zero, and an int converted to float never produces one. The particle name here already ends in a literal `"_0"` and needs nothing.

The same cleanup belongs in the generator block: its drop positions, its motion fields (where the float result of `nextGaussian() * motionScale` widens on its own), its particle coordinates, and its particle name, which concatenates the int `0` and should use the literal. Other spots get the same treatment: a `(ItemStack) null` cast in the container, a redundant `te != null` before `instanceof` in the proxy, and int-to-double and int-to-float casts in the tile's distance and sunlight math. No behaviour should change, so a test only needs to show that drops and particles land at the same positions as before.